The splash-screen data loader, an extension function on SplashViewModel, is noisier than it needs to be. It copies `apiRepository` into a local variable of the same name. It also writes `this.` in front of every call to `updateLoadingProgress` and `setError`, even though the extension receiver already makes those members reachable without it. This makes the login → exams → dashboard sequence harder to scan and review. I want the function cleaned up so it reads like ordinary member code. The change must be purely cosmetic: the same progress values and messages, the same timeouts and delays, and the same error handling.

`loadSplashData` is declared as an extension on `SplashViewModel`, so the view model is already the implicit receiver inside the body. Even so, the function starts by copying `this.apiRepository` into a local `apiRepository`. It then writes `this.updateLoadingProgress(...)` at the login, exams, dashboard and completion steps, and `this.setError(...)` in both the login-failure branch and the catch block. None of this changes behaviour. Calls such as `apiRepository.examsResponse()` inside `withTimeoutOrNull` already resolve through the local, and would resolve the same way through the receiver.

The plan is to drop the local alias and the explicit `this.` qualifiers, so every call resolves against the receiver. One thing needs checking first: nothing else in scope may be named `apiRepository`, `updateLoadingProgress` or `setError`. The function's parameters are only `tag` and `dataLoading`. If there were a top-level function or an import with one of those names, a member of the receiver would still win resolution, so the unqualified calls bind the same way. Another option is to turn this into a real member of the view model. I'm not doing that, because the file keeps it as an internal extension and moving it would touch other code for no gain.

One subtle point is the local snapshot of `apiRepository`. If that property were a `var` that could be reassigned while the coroutine is suspended, reading it fresh at each use could see a different instance. The property's declaration in `SplashViewModel` still needs a look, but it is probably a `val`, which makes the two forms equivalent. No other files need to change. Existing tests should pass unchanged. A useful check is that a failed login still sets the error and clears `dataLoading`, and that the progress sequence 0.2, 0.5, 0.8, 1 is still reported.